The check-book guide's first two steps appear without their pictures. The first screen is missing its centre tip image, and after one tap the next step is missing its image too. These first steps should show their guide pictures like the later ones do, and a test should cover this so it does not break again.

The existing test in CheckBookActivityTest checks that opening CheckBookActivity starts CheckGuideActivity. It never builds the guide, so a guide that shows nothing on its opening steps passes. The comment I plan to add records the cause: the guide code sets the image only for the later steps. The first step's centertips_img and the second step's tips_img probably depend on something else, such as the layout, which does not supply them.

I will keep the started intent, build CheckGuideActivity from it with Robolectric, and check that centertips_img's drawable was created from R.drawable.check_book_guide01. Then I will call performClick on guide_layout to move to the next step and check that tips_img now comes from check_book_guide02. Comparing resource ids through getCreatedFromResId shows which picture is displayed, not only that some drawable is present. The rest of the test, starting with the verdict calls, stays as it is. The fix itself belongs in CheckGuideActivity, and I still need to check whether those view fields are accessible from the test.